The home-screen adapter reaches the typed click listener through the nested `ClickEvents.TypedClickListener` path. That listener should be a standalone type in `app.home`, and callers should use it directly. The click behaviour on the section action links must not change.

Right now `HomeAdapter` imports `app.home.ClickEvents`. It wires the "see all" action text of the live and widget sections with `ClickEvents.TypedClickListener`, passing a type tag (`LIVE_LIST` or `WIDGET_LIST`), the shared `clickListener` and the whole `items` wrapper. The listener is moving out of `ClickEvents` to become a top-level type in `app.home`, so the nested reference stops compiling and the adapter has to change with it. I'll swap the import to `app.home.TypedClickListener` and drop the `ClickEvents.` qualifier at both call sites. The constructor arguments stay exactly the same, so behaviour doesn't change.

I'm not adding an alias or keeping a nested forwarder, because that would leave two ways to name the same listener. Other users of `ClickEvents.TypedClickListener` elsewhere in the project still need a look and the same update. A test should check that tapping each action text still delivers the matching tag and the full wrapper to `clickListener`.